Date helpers are split across two utility classes, DateUtils and DateUtil, with overlapping jobs and mismatched names for the same formats, such as format5 and YEAR_FORMAT. Callers like the year-month-day-hour-minute wheel dialog should use one consolidated date utility so date parsing and formatting behave consistently.

Right now ShowWheelYMDHMDialogCommon builds a "yyyy-MM-dd HH:mm" string from the wheels and calls DateUtils.parseToMillis on it. If parsing throws a ParseException, time stays -1 and the listener still gets the string. The cause of the mess is that DateUtils and DateUtil both exist, and report screens, pickers and DateInfo pull from one or the other. I'm folding the DateUtils helpers into DateUtil: parse2, parseToMillis, normalizeMillis and formatMillis, plus named Locale.CHINA formats like yearMonth and yearOnly. Callers then switch over. I prefer this to keeping a thin DateUtils wrapper, because a wrapper would keep both imports alive.

In this dialog the only edits are the import and the single parse call. The pattern, the -1 fallback and the exception handling stay as they are. Other callers have to move too, such as DateInfo, the report fragments and the tax and ticket-progress screens. The old DateUtils probably goes once nothing references it, but that still needs a check. A test should pin down that parseToMillis turns a "yyyy-MM-dd HH:mm" string into the same millis as before, and that it throws on malformed input so the dialog falls back to -1.